Chat, join, leave, death and advancement events from Minecraft stop reaching Bale in some situations, even though forwarding is enabled in the config. The listener takes hold of the plugin's outgoing message queue once, when it is constructed. If that queue is created later, or replaced after the listener exists (for example on a reload or reconnect), the listener keeps handing messages to an old or missing queue, so they are lost or cause errors. Every forwarded event should always land in whatever queue the plugin is using at that moment.

ChatListener currently stores three fields in its constructor: the plugin, the ConfigManager and the MessageQueue, the last taken from plugin.getMessageQueue(). Every handler then calls messageQueue.enqueue. That covers chat with the formatted player message, plus join, leave, death and advancement, which are all sent as "system". The reference is taken once and never refreshed. So the listener depends on the queue already existing when it is constructed, and on the queue never being swapped for another. If the plugin builds the queue after registering listeners, the field is probably null and every enqueue fails. If the plugin rebuilds the queue, for example on reload, the listener keeps feeding the dead one.

The simplest fix is to stop caching the queue. I will drop the field and the MessageQueue import, and have each handler call plugin.getMessageQueue().enqueue(...) at event time. I could also add a setter or re-register the listener whenever the queue changes, but that depends on every place that replaces the queue remembering to update the listener. Looking it up on each call avoids that entirely. The getter call is cheap next to the string work the handlers already do. The configManager field stays cached. I have not confirmed that ConfigManager itself is never replaced on reload, and that still needs a look, but this change is limited to the queue.

Edge cases: if getMessageQueue() can return null during startup or shutdown, the handlers will still throw at that point. I should check how the plugin manages the queue's lifecycle and maybe add a null guard there, or just before enqueue. The early return for a null death message and the isMinecraftToBale check stay as they are. No other file needs to change, because the constructor signature is the same.

A test should build the listener, then swap the plugin's queue through a mocked plugin, fire each event type, and assert that the messages go to the new queue and not the old one. It should also cover the case where the queue first appears only after the listener is constructed.